On the plan tab, the click handlers lead to the wrong places. Tapping a plan item (tags 0 and 3) only pops up a tip dialog instead of showing the plan's details. Tapping the create entry (tag 1) just reloads the plans instead of letting the user create a plan. Users need these taps to reach plan detail and plan creation. The weight entry (tag 2) already works.

The click dispatcher switches on its tag and casts its target to PlanFragment. Tags 0 and 3 call PlanFragment.showTipDialog, tag 1 calls loadPlans, tag 2 builds pairs and navigates to "/plan/weight", and any other tag throws. So tag 1 only refreshes. Reloading already has other paths: the SwipeRefreshLayout listener, and the CreatePlanBus receiver, which calls viewModel.planDaily() once a plan has been created. The fix is to send tag 1 to plan creation and let that bus refresh the list when creation finishes. I am not keeping a reload on tag 1 alongside it. Tags 0 and 3 should both go to the plan detail route rather than the tip dialog.

I'll route tag 1 through the fragment's navigateToCreatePlan. Tags 0 and 3 go through PlanFragment.Companion.navigateToDetail, called from Java and given the fragment. Both need a look to confirm they exist on PlanFragment with that shape. Detail probably needs the current plan, which fits planId now being a public @JvmField. The doc comment on the class has to describe the new mapping. Tag 2 and the throw for unknown tags stay as they are. A test should check that tags 0 and 3 both open detail, tag 1 opens creation, and tag 2 still opens the weight page.